In the setup wizard, the checklist page never shows the contract as signed. After the restaurant contract is saved at step 5 and the user moves on, the contract row still shows an unchecked box. The row should show checked once the contract is signed, the same way the staff row already does.

Today, when the wizard's pager lands on the checklist page, WizardActivity calls only CheckListFragment.CheckIsStaffList(STAFFLISTFRAGMENT). That sets the staff row's drawable to checked or unchecked. Nothing touches the contract row, chk_inviter5, so it keeps whatever drawable it was created with, even after signing. I'll add a static companion to CheckIsStaffList in the fragment. It looks up chk_inviter5 on the fragment's static view and picks R.drawable.checked or R.drawable.unchecked from FanDineApplication.CheckList_Sign_Contract. Keeping it static matches how WizardActivity already drives the staff row, so I avoid restructuring how the activity reaches the fragment.

Setting the drawable both ways matters, so the row clears again if the flag is false. The flag still needs to be set when the contract save succeeds, and that probably happens in the contract step. That step needs a check. In WizardActivity, the new call goes next to the staff check when position equals CHECKLISTFRAGMENT. The static view must already be inflated by then, which it should be if the staff check works. The wizard test should sign at step 5, advance to page 6, and assert that chk_inviter5's left compound drawable was created from R.drawable.checked.